The Channel interface has misleading names. The remix method calls its ShortBuffer of samples `dstByte`. The encoder-writing method is named like a noun, `encoder`, and takes a `presentationTimeoutUs` argument that is really a dequeue timeout. These names should read accurately so callers and implementers understand the contract.

Right now `Channel.remixAndOverflow` takes a `dstByte: ShortBuffer`, but that buffer holds shorts, not bytes, and it is just the encoder input the remix writes into. `encoder(presentationTimeoutUs)` is worse. `AudioChannel` already has a field called `encoder`, so the method and the codec share a name. The argument is passed straight to `encoder.dequeueInputBuffer` as a wait timeout and has nothing to do with presentation time. I'm renaming them to `output`, `feedEncoder` and `timeoutUs`. `feedEncoder` also matches the transcoder's own `feedEncoder()`, which just delegates with a timeout of 0.

This is a pure rename with no behaviour change. The overflow split, the `remix` call and the early returns in the encoder path stay as they are. I have to update the KDoc in the interface and the overrides in `AudioChannel`, including its `[dstByte]` references, and fix the call site in `AudioTrackTranscoder`. Other implementers of `Channel` or test fakes probably exist and still need a look. Existing tests should keep passing unchanged apart from the renamed call.